The notification receiver, the loading overlay and its test all refer to Android resources by raw numeric IDs. These break without warning whenever the resource table changes. Resources should be referenced symbolically, so that icons, layouts and views still resolve correctly after rebuilds or asset changes.

MyReceive builds the notification with setSmallIcon(2130837655) and decodes the large icon from that same literal. Only a comment says it is the app icon. LoadingAnimator does the same thing in four places. It inflates layout 2130903130, sets image 2130968576, and looks up view 2131231176 in both showOverlay and hideOverlay. AppActivityTest repeats 2131231176. The aapt-assigned values are not stable. Adding or renaming any drawable, layout or id can shift them, and then the code loads the wrong resource or gets null from findViewById with no compile error.

The generated R class is the right replacement. I import org.cocos2dx.lua.R in both classes and use R.drawable.icon, R.layout.loading, R.mipmap.waiting and R.id.loading_image. Once the symbols carry the meaning, the explanatory comments can go. The resource names still need checking against the res folders, because a wrong name will now fail at compile time, which is the point. The test should use R.id.loading_image too. It should keep asserting that the overlay contains an ImageView, and that the overlay shows and hides.